The dashboard tests press rows, buttons, banners, settings items and dialog buttons with plain programmatic clicks. Such a click fires the listener even when a user could not reach the view: not laid out yet, hidden, or covered by something else. So the tests can pass while the real screen is unusable. The presses should behave like a user's tap, and should wait for a control to be on screen before tapping it. Playing a saved recording from the My Songs playback screen also has no test: nothing checks that tapping play runs the recording through to the end.

Today every press in DashboardJobsTest except the voice-search menu item goes through View.performClick. That covers songbook rows ("Morning Road", "Blue Window"), the songbook toolbar content that opens search, a suggested song's row, the featured banner, the settings items (privacy policy, Wi-Fi only, contact us, privacy settings), the share button and the highlighted button of the customizable dialog. performClick calls the click listener straight away. It does not care whether the view has a size, whether it is shown, or whether another view sits on top of it. A regression where a dialog covers a row, or a row never gets laid out, would go unnoticed.

The project has a shared tap() helper in com.dradario.karaoke. The more-apps tests are moving their card clicks to it as well, so the dashboard tests should use the same thing. It probably goes through the touch path, so a view that cannot be hit does not fire. The catch is timing. A lot of these views exist before they are measured: rows from a RecyclerView that has just bound, a dialog that has only just reported isShowing, a bottom sheet that has just attached. A tap aimed at a view of zero width would fail for a reason that has nothing to do with the app. So I want a small private extension in this class that runs the looper with the existing runUntil until width > 0 and then calls tap(). I don't want to put that wait into tap() itself. The more-apps tests tap cards that are already laid out, and the wait is a concern of this Robolectric dashboard host.

Waiting on width and not on isShown is deliberate. Where visibility really matters, for example the privacy settings item or the share button that start out hidden, the tests already wait for View.VISIBLE before the press, and those waits stay. Width > 0 covers the gap between "exists" and "measured". A real tap then covers whether it is reachable.

There are two exceptions. The delete button on the playback screen stays on performClick, and I leave that as it is for now. The new play test also uses performClick on purpose. playbackPlayFl is a picture-only frame, and from how it behaves tap() probably does not count a ViewGroup's own background as something to hit. A real tap would find nothing under it, even though a user does see the picture. I'll note that in a comment at the call so nobody "fixes" it later. Before that click I wait until play.isShown and its width is above zero, so the screen is at least ready.

For the new test, mySongsPlayRunsASavedRecordingThrough, I fetch the track.wav for song-1 from the test server and write it to filesDir. I wrap it in a Record with a PathContainer, save it through RecordsDbService, and open the playback screen with openPlaybackScreen. I subscribe to viewModel.playerButtonModeChanged, skipping the first, current emission, and collect each `next` mode. Then I click play. The host's AudioTrack takes the whole buffer at once, so the player reaches its end immediately and the screen rewinds. What the test should pin down is order: PLAY appears, and FINISHED appears after it. The check compares indexOf for FINISHED and PLAY, and also requires that PLAY is present, so a FINISHED with no PLAY cannot pass.

Nothing else in the file needs to change apart from the import of tap. The other files get the same import and swap their card performClick calls for tap().